The wallet screens, including the used gift card page, still put an explicit cast on almost every findViewById lookup, such as (TextView), (LinearLayout), (ImageView), (Button) and even (View). Now that lookups return the type the receiving variable or parameter expects, these casts are redundant. They clutter onCreate, trigger redundant-cast warnings, and leave imports that exist only for the casts. Please remove that noise across these activities so view setup reads cleanly and the warnings go away. Nothing should change for users: each page should inflate and behave exactly as it does today.

In onCreate the used gift card activity looks up its views one at a time and casts each result. It takes the tab container, the title text and the back arrow from the activity, then inflates the page body into the tab container and takes the loading view, the load-more list, the error tips layout, and the image, two texts and retry button inside it. Every one of those lookups has a cast, including (View) on loadingView, which never had a purpose. Since findViewById became generic, the return type is inferred from the assignment target, so all of these casts are redundant.

I plan to drop the casts and leave the lookups, ids and order untouched. I don't want to wrap them in a typed helper or rework the view binding, because the framework already supplies the typing and sibling activities use the same pattern. The same cleanup is needed in the gift card, bank card list and bank card detail activities, and in the gift card activity getNavigator() is also cast to MyGiftCardNavigator before jumpToUrl and jumpToHelp. That cast can probably go because the base activity already types the navigator, but I need to confirm that getNavigator returns the concrete navigator type before removing it.

The riskiest part is where the lookup is passed straight into a method, as in setTitleBack(findViewById(...)) here and JDImageUtils.displayImage(..., findViewById(...)) in the detail activity. There the type comes from the parameter. If either method is overloaded, inference could become ambiguous or pick a different overload. I need to check that each has a single matching signature that takes the expected view type. The assignments in this file are simpler: the checked cast still happens at the same point, so a layout that returns the wrong widget type still fails the same way it did before.

Removing casts can leave imports unused. In the bank card list and detail activities, ImageView and SimpleDraweeView were used only for casts and need to go. In this file, ImageView, TextView and Button are still used as local types. Whether LinearLayout and the list view type are still needed depends on the field declarations, and I'll check those before touching any imports. The build also has to target an SDK where findViewById is generic, which it probably already does if the sibling screens compile.

No behavior should change, so compiling is the main check, along with confirming that the redundant-cast warnings disappear. A smoke test should cover the used gift card page. The title should show gift_card_used_entrance, the list should be in DISABLED mode with the load-more listener attached, and the error tips should start INVISIBLE with their image, two messages and retry button filled in. Tapping retry should still go through RetryClickListener.